Stopping a download goes through a method called updateProgress, and the interface methods that lead to it are named like progress and status reporting. Callers passing a task id cannot tell that this cancels work, and install steps look like notifications. The cancel and install paths should be named for what they do.

In MgpSdk, download returns a task id, and updateProgress(long taskId) removes that id's Future from the tasks map and cancels it with interruption. The loaders reach it through DownloadTask.onProgress and CoreManager.reportProgress, called from PackageLoader and CoreLoader's cancel(). Their parameter names say percentage, total, progress or id, which hides that a task id flows through. Likewise onStatusChanged and reportCoreInstallProgress actually start installation from a downloaded path. The behaviour is right and only the names mislead, so I rename rather than restructure. In MgpSdk it becomes cancel(long taskId), and I fix the download Javadoc that points at it.

Every implementor has to follow: DownloadTask's cancel(int engine, long taskId) and install(int engine, String path, StatusCallback), CoreManager's cancelDownload and installCore, and then MgpPackageLoader, DownloadHandler, DownloadTaskImpl, CoreInstaller and both loaders' call sites and comments. DownloadTaskImpl keeps routing only engines 1 and 5. A test should check that cancel on a known id cancels its Future and drops it from the map, and that an unknown id does nothing.